In the red-packet quiz, the reward shrinks on every tick during the last ten seconds of the countdown. When a user picks the right answer in that window, the amount in the "恭喜您获得…咻币" message can differ from the amount actually added to their balance, because the countdown keeps running while the answer is being submitted. The dialog also accepts further taps until the reply comes back. The amount the user is told and the amount credited should always match, and one submission per quiz should be the limit.

In OptionDialog's item click handler, the isclick guard is checked first but only set to true inside the response callback, after the adapter is refreshed. Until the reply arrives, the dialog behaves as if nothing has been picked. GetResult is sent with mMoney formatted to two decimals at tap time. The congratulation text, though, is built later from mMoney when the reply lands. If the countdown is in its dropping phase, mMoney has probably decreased in the meantime, so the message and the credited amount disagree. A second tap during that interval would also send a second GetResult.

The smallest fix is to set isclick = true as soon as the guard passes, before GetResult is called. That blocks repeat submissions right away. I expect the countdown consults the same flag to stop lowering the amount once an answer is chosen, but I still need to check that. If it does not, the message would still need to use the value captured at tap time. I prefer this to snapshotting mMoney in a separate field because the flag already means "answered". Moving it keeps one source of truth, and the late assignment in the callback goes away.

The existing test only answers immediately, when the amount is still the full 5.00, so it never exercises the shrinking window. I give the answer helper a delay so the dialog's countdown can idle before the option is clicked. The current callers pass 0 so their behaviour stays the same. The late-answer case waits 4000 ms, clicks the correct option, idles a further 500 ms while the reply is pending, then waits for a message starting with "恭喜您获得".

The test then pulls the number out of that message and asserts it is below 5, which proves we really are in the dropping phase. It also asserts that the balance equals 510 plus exactly that number, formatted to two decimals. The following wrong-answer round has to leave the balance at that same computed value, rather than the fixed 515.00 the test used before.